The welcome-screen activities report the out-of-memory failure to analytics through calls on the exception hit builder whose names are unclear. They should use the tracker's readable description and build calls, so the intent is obvious and they match the library's API. Each activity's onResume override should also become public.

In WelcomeBActivity, when the welcome layout fails with an out-of-memory error, the code logs an "AB Test generate at client" event with addition_info set to "fail". It then sends an exception hit built as new HitBuilders.ExceptionBuilder().a("OOM in WelcomeB").a() and calls finish(). The two a calls are probably meant to set the description and build the hit, but the names say nothing and are unclear. I'm switching them to setDescription("OOM in WelcomeB") and build(). The message text, the logging before it, and the finish() after it all stay as they are.

I'm also widening onResume from protected to public. The same two edits go into the sibling activities, WelcomeActivityB and WelcomeDActivity, so the welcome variants stay consistent. A test should check two things: that an OOM during setup sends an exception hit whose description reads "OOM in WelcomeB", and that the activity still finishes afterwards.